The shape adapter and its sibling adapters call the image-loading library through short, unclear names such as `com.d.a.b.c_2`, `com.d.a.b.d_2` and bare methods like `.a(...)` and `.b(...)`. Nobody can tell which option or call is meant, so the code is hard to maintain. The shape-select listener is also still imported from a package the project is leaving. The adapter should use Universal Image Loader's own readable API with the same placeholders, caching and bitmap settings. It should import the listener from its current package so it builds alongside the other adapters.

Right now `ShapesAdapter` keeps a `com.d.a.b.c_2` as its display options. It builds them through a nested builder, `c_2.a_2`, with a chain of calls named `a`, `b` and `c`. In `onBindViewHolder` it shows the preview through `com.d.a.b.d_2.a().a(path, imageView, options, listener, null, false)`. When a shape is picked, it loads the frame bitmap and the mask bitmap synchronously through `d_2.a().a(path, true)`. The bitmap preloads for the mask and the frame also pass an empty anonymous `com.d.a.b.f.c_2`. Why these types carry such names is unclear. What matters is that the loading placeholder, the failure image and the caching flags cannot be read off the code.

The chain in the constructor has an obvious shape. There are three drawable setters, then three boolean flags, then a bitmap config, then the build. The way `FramesAdapter`, `StickersAdapter` and `ShapeGridFragment` are moving fits that shape to `DisplayImageOptions.Builder`. It reads as `showImageOnLoading(img_loading)`, `showImageForEmptyUri(no_image)` and `showImageOnFail(no_image)`. Then come `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and finally `bitmapConfig(ARGB_8888)` and `build()`. I'll use exactly that mapping here so all the adapters set up the loader the same way. The display call becomes `ImageLoader.getInstance().displayImage(...)` with an empty `SimpleImageLoadingListener` and a null progress listener. The two synchronous loads become `loadImageSync(path)`.

I could keep the short names and add comments. That would leave this adapter out of step with the others, which are already switching over. It is better to speak the library's real API everywhere at once.

One thing I want to be careful about is the trailing arguments the old calls took. The display call ends in a `false`, and the sync loads take a `true`. `displayImage` and `loadImageSync` have no such parameter, so those arguments go away. I can't say from this file alone what the flags did. Since they have no counterpart on the new calls, dropping them follows the same pattern `ShapeGridFragment` uses with its `cacheOnDisk` argument. The `BitmapPreloader.preload` calls keep their third `false` argument, and only the listener type changes. That helper's signature probably needs to accept `SimpleImageLoadingListener` now, so I'll check it along with `BitmapPreloader.loadBitmap`. The `OutOfMemoryError` and `Exception` catches around the loads stay as they are. `loadImageSync` can still return null, and the existing code already starts from null bitmaps.

The listener import moves from `pv1.listeners` to `pv1.listener`, matching the other adapters. In `FramesAdapter` the border listener is also renamed, to `FrameSelectionListener`. For this file only the package of `ShapeSelectListener` changes. Whoever constructs `ShapesAdapter` should be unaffected, but any remaining imports of the old package elsewhere still need a look. The loader must also be initialised with a configuration before `getInstance()` is used. I'll verify that this happens at app startup.

For testing, I'd bind a shape item and check three things. The view should show `img_loading` while loading and `no_image` for an empty or failing URI. For both the preview-path range and the server-item range of positions, the right path should be requested: index less than `previewPaths.size()` uses the local path, otherwise `items.get(position - size)` is used. Selecting a shape of a type other than 2 should produce both a frame bitmap and a mask bitmap through the synchronous load. Type 2 should skip the mask preload.